The state field in address onboarding is meant to hold at most two capitalized letters, but it doesn't. Typing one character at a time can exceed two letters, and a second letter stays lowercase ("ny" becomes "Ny"). The field should never hold more than two letters, and all of them should be uppercase.

The InputFilter on binding.state runs per edit. It gets only the inserted chunk as source, along with dest and the replaced range dstart..dend. Today it takes the first two characters of that chunk, drops non-letters, and calls capitalize. That causes three problems. Typing keystroke by keystroke never trips take(2), so the field can grow without limit. The cut happens before filtering, so "1ny" yields only "N". And capitalize touches only the first character, so the second letter stays lowercase.

I will filter letters first. Then I will keep only the room left, which is 2 minus the length dest keeps after the replaced span is removed (dest.length minus (dend - dstart)), clamped at zero. Finally I will uppercase the whole result. A blank or null source still returns "", as before. Tests should cover typing three letters one at a time, pasting "ny" (expect "NY"), pasting "n1" (expect "N"), replacing a selected letter in a full field, and inserting into a full field (nothing added).